The backup screen in SharedUtil.kt has an error dialog that cannot be dismissed the way the import screen's value dialogs are. Closing it should clear the stored error, just as closing the import diagnosis, error and backup message dialogs does. The shared dismiss actions should also sit under one common action interface.

SelectionAction already dispatches on kind. Kinds 3, 11, 12 and 13 set the state to null, and the flag dialogs set it false. The backup screen's error dialog in SharedUtil.kt is a value dialog of the same shape. I want to reuse this class for it under kind 27 rather than write a new lambda class, so 27 joins the null-clearing cases. I also update the header comment so the list of value dialogs stays accurate. The comment says kinds 15 and up are otherwise different lambdas. Its mention of 27 now has to be read as a deliberate exception. Any other kind still falls through to the default branch.

Alongside this, StateToggle gains backup-screen twins of its close modes, 10, 11 and 13. StateToggle and InitialStateProvider move from ValueProvider4 to UiAction, so SelectionAction should implement UiAction too, while keeping nn2. The call site in SharedUtil.kt probably still needs a look to confirm it passes kind 27. A test should check that kind 27 sets the state to null, not false.